The app's Compose and playback helpers are typed with project-local names for standard library and kotlinx.coroutines types: Lambda0/1/2, ItemContent, TaskScope, DeferredValue and IntCounter. Related coroutine classes elsewhere use CoroutineFrame, Invokable1/2 and similar names. These names hide what the values really are, stop the code from lining up with the real Compose and coroutines signatures, and make the code harder to read and maintain. The parameters, casts and return types in this file should use the real standard Kotlin, kotlinx.coroutines and Compose runtime types, and behaviour should stay exactly the same.

Right now this file types its callbacks and scopes through local names. updateIfChanged takes a Lambda2 block. The effect lambdas go into Effects.launchedEffect and Effects.disposableEffect after casts to Lambda2 or Lambda1. The orientation getter goes into derivedStateOf through a Lambda0 cast, and the graphicsLayer translation blocks are cast to Lambda1. ReorderableItem and its restart class ReorderableItemRestart hold their content as ItemContent. Separately, every helper that launches work takes a TaskScope: resetPlaybackState, clearPendingAutoPlay, refreshStationList, getOrCreateStationSource, skipStation, startStationPlayback and selectStationTab. getOrCreateStationSource returns DeferredValue, and the play request counter arrives as IntCounter.

The problem is that these names stand for well-known types but say nothing about their shape. A reader can't tell that Lambda2 is a two-argument function, or that TaskScope is a coroutine scope, without chasing definitions. ReorderableItemRestart already implements Function2<Any?, Any?, Any?>, so the file mixes real and local names for the same kind of thing. The companion files are moving the same way. They switch to Continuation, CoroutineScope, DisposableHandle, FlowCollector, CoroutineStart and the Function types, so this file has to follow for the call sites to stay consistent.

I'll replace each name with the concrete type it actually means, keeping the erased Any? generics. Lambda0/1/2 become Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. ItemContent becomes Function4 with four Any? parameters and an Any? result, since the content is called with a scope, an isDragging flag, the composer and a changed mask. TaskScope becomes CoroutineScope, DeferredValue becomes Deferred<*>, and IntCounter becomes Compose's MutableIntState. I'm deliberately not narrowing the generics to precise types like Function1<GraphicsLayerScope, Unit>. The lambda objects here, such as PreferenceTask and DraggingCheck, are untyped classes that implement the raw Function interfaces, so tighter generics would only add unchecked casts and risk ClassCastException. Using Any? keeps the erased runtime shape identical.

I'm also keeping MutableValue, RuntimeComposer, UiModifier and the other project-specific names. They wrap real project concepts, and renaming them here would make the change bigger without fixing the mismatch.

Imports matter. The file needs CoroutineScope, Deferred and MutableIntState imported if they aren't already. I also need to check whether any callers outside this file pass values typed as TaskScope or IntCounter, since those would stop compiling. The loadJob cast in getOrCreateStationSource changes to Deferred<*>?, and the early return of an existing load must still work. Because of erasure, a star projection is enough for the null check and the return.

Nothing should change at runtime. The check that matters is that the project compiles, and that the existing tests covering station skipping, playback start and the reorder drag still pass. If the effects run at all, the casts to Function1 and Function2 succeed, which covers the launchedEffect and disposableEffect paths. A useful extra test calls getOrCreateStationSource twice and checks that the second call returns the same Deferred rather than starting a new load.